Callers of the expand/collapse text helper can only toggle it. They have no way to force the text open or closed from code, for example from a button or when state is restored. Add explicit expand and collapse calls that do nothing if the text is already in that state. Expanding with scrolling enabled should also bring the newly revealed text into view.

Right now the only public way to change the text is through startScroll, which flips between collapsed and expanded. The current state seems to live as a Boolean in ivDescMore's tag, where true means expanded, judging by how the toggle works. Code that wants a particular state would have to read that tag itself and risks flipping the wrong way. So I'm adding two methods that guard on the tag and only then call startScroll. Going through startScroll keeps the animation and the tag update in one place instead of duplicating them.

When expanding with needScroll set, I compute the gained height from getMeaSureEndHeight minus getMeaSureStartHeight before toggling. I lazily resolve mScrollView through getScrollView and skip scrolling if it is still null. The smoothScrollBy is posted with a 300 ms delay, which probably should match the expand animation and needs checking. A test should confirm that calling either method twice does not toggle back, and that no scroll happens when needScroll is false.